Every audio screen test, including the editor test, repeats the same setup: forget the earlier application, start WorkManager, load native libraries, and stub MediaPlayer duration plus capture of created players. Test classes drift apart as this block gets edited. One shared setup step should be used instead.

Today the editor test's setUp does several things itself. It calls AudioScreens.forgetEarlierApplication, then TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It also sets a ShadowMediaPlayer media info provider with a 3000 ms duration and a create listener that adds each player to `players`. The filter, effect, mixer, import, background and moment tests copy the same block. I will fold it into one call on AudioScreens that takes the context and the player list, so the editor test's setUp becomes that call. The ShadowMediaPlayer import then goes away.

The moment tab stubbed 500 ms instead of 3000, so I must check that the shared helper still gives it a fitting duration. In the background and moment tests, goOnline will now run before the application is forgotten, and that ordering needs a look. SingAlongEditorTest.openAfterRecording drops its own setup calls, so any other caller must prepare first. The tests should still see every created player in `players`.